In the playlist edit activity, a private helper named clearLoaderCache only calls PlaylistLoader.dismissAll(), so its name says something other than what it does. Readers of the delete flow can be misled into thinking a cache is cleared there. The helper should carry a name that matches what it does, with no change in behaviour.

The private helper clearLoaderCache has a one-line body that calls PlaylistLoader.dismissAll(). It is called on the main thread after a delete, just before selectedSets is cleared, toDelete is removed from musicSets and the adapter is notified. Going by the name dismissAll, this closes whatever the loader shows and clears no cache, so the helper's name misdescribes the step. The fix is to rename the helper to dismissDialogs. I'm keeping the wrapper and not inlining PlaylistLoader.dismissAll() at the call site, because that keeps the change small and leaves one named hook if the step grows later.

The body and the order of the steps stay exactly the same. It is private, so nothing outside the class can reference it. The delete flow is the only call site I need to update, though I should search the class for any other callers. No test should change: the existing delete behaviour, with the list updated and the selection and empty states refreshed, should pass unchanged.